The discovery feed test stops once the first page is on screen, so it never checks what happens when someone scrolls to the bottom. With only three published posts the feed has no next page, and the list should say so in its footer rather than leave a spinner or show nothing. The test should scroll to the end and confirm that the footer ends up showing the end state.

Right now the test opens the feed and checks that drafts stay out of `dataAllList`, which holds 3 entries. It checks the first row's title, then goes on to the search button. The load-more path is never exercised. That path is probably driven by a scroll listener on the RecyclerView: it asks the server for the next page and then sets the footer state through `RecyclerViewStateUtils`. I want the test to cover it, because an empty next page should leave the footer at `LoadingFooter.State.TheEnd`.

I can trigger this with a small `smoothScrollBy(0, 10)` on the list, since three rows should already reach the end. A smooth scroll only moves when the main looper runs, and the server reply comes back asynchronously. So inside a new `waitFor` I idle the main looper for 50 ms on each pass, then check `getFooterViewState`. A single idle before a fixed assert would not work, because the scroll callback and the network answer can arrive in either order. Polling this way covers both orderings. This needs imports for `Looper`, `Duration`, `LoadingFooter` and `RecyclerViewStateUtils`. The search part that follows in the test stays as it is.